Skip, register and login on the start-up screen should behave exactly as the same choices do inside LoginActivity. Today the skip tap hands off to a navigator that is never set up in this activity. The preference reads also go through oddly named helpers that should use the plain names.

In StartUpActivity, the click handlers delegate to a `StartOptionFragment.StartOptionListener` field called `navigator`. That field has no initializer. Unless something else assigns it, which still needs a look, `onSkip` would probably hit a null reference. The handler also calls `onSkipRequested`. LoginActivity already has its own `onSkipPressed`, and I want that to become the listener method so LoginActivity can simply override it. So I rename the interface method and make LoginActivity's handler public.

I could have StartUpActivity implement the listener itself, but that would copy LoginActivity's logic a second time. Instead, I give the field a shared navigator that opens LoginActivity on the requested screen through an intent extra. Passing `this` at field initialization is fine, because the navigator only touches the activity on clicks. The `getBoolean2` and `getString2` calls are renamed to `getBoolean` and `getString` wherever they appear. A test should pin down that tapping skip stores `login_skipped` as true, opens the dashboard and finishes the activity. It should also check that a later start-up hides the skip button.